The risk warning screen has fallen behind the reorganised ad SDK. It still imports the device helper and the in-app web view activity from their old packages, and it calls provider and helper methods under names that have since changed. As a result it no longer builds against the current SDK. Please bring the screen in line with the current SDK. The feedback button must still open its page, the feed ad must still load into the ad container, and the screen must still reopen when another activity starts. The in-app web page must still be the one exception to that reopening.

Right now `RiskWarningActivity` takes `DeviceInfo` from `common` and `WebViewActivity` from `com.main.app.ad.popwindow`. `onFeedbackClick` calls `DeviceInfo.sendEvent(0, baseUrl + decrypted path, decrypted string, this)`. The feed ad block builds an `AdConfig2` and asks `AdSdk.getProvider().loadFeedAd(config, this)` for a `FeedAdLoader`. The activity-lifecycle callback reopens the screen through `launchType7` whenever another activity is created, unless that activity's class name equals `WebViewActivity`'s. The SDK has been reshaped. Other callers now use `createSlotLoader`, `createVideoLoader` and `createRewardLoader` instead of the `get*` accessors, and `AdLauncher` now owns the static load entry points. This screen is still on the old names.

I'll keep this as a straight rename and change no behaviour. `DeviceInfo` now comes from `app.ads`. The feedback call becomes `openLink`, with the same arguments, and that name better fits a click that opens a page than "sendEvent" did. The provider call becomes `createFeedAd`, still null-checked before `showIn` on `R.id.ad_container`. The web view exception now compares against `ads.popwindow.BaseWebViewActivity`. I'm not adding a compatibility shim with the old names, because the other call sites are moving to the new names too. One caveat needs a look: the check compares exact class names. If the app actually launches a subclass of `BaseWebViewActivity` and not the base class itself, the exception won't match, and the screen would reopen over the web page. An `isInstance` check may then be the right fix.

A test should pin three things down. Clicking feedback reaches `openLink` with code 0 and the base URL prefix. A null loader from `createFeedAd` skips `showIn` without crashing. Creating an unrelated activity triggers `launchType7`, while creating the web view activity, and the risk screen itself, does not.